The comment wall rows read a comment entry's game as `gameInfo` and its author as `user`, but `BravimexCommentEntity` exposes neither name. The rows should compile and read the same game and author data the entity already carries.

Today `BravimexCommentEntity` holds a `comment` of type `RatingComment` and a `game` of type `Game`. The author exists only on the comment, as `comment.user`. The wall rows use other names: `gameInfo` for the game and `user` for the author. The data is already present under different names. I add two read-only properties. `gameInfo` returns `game`, and `user` returns `comment.user`, which needs an import of `UserEntity`. Both are computed getters, not constructor fields, so Gson parsing and the serialized form stay unchanged. Each property always reflects the current `var` values, including the default `Game()` and `RatingComment()`.

The wall also reads other names on related classes, so those classes change alongside this one. `RatingComment` gains `getMeEntity` and `getVoteCount`, and `GameEntity` gains `isHighlightLabel`. A test should check that `gameInfo` is the same instance as `game`, and that `user` follows `comment.user`, including after `comment` is reassigned.